The export screen no longer builds against the rest of the app. It still uses names that other parts of the project have dropped. These include the dialog's result listener type, the debounce helper on AppCore, the shared exporter accessor and its methods, the toast helpers on BaseActivity, and the analytics entry point. It also depends on two opaque calls: one that scrolls the breadcrumb and one that orders the file list. The screen should compile again and behave as it does today. That means the same debounce, path, title count, permission handling, toasts and file order, so that users can keep exporting recordings.

ExportActivity does several jobs. It shows a breadcrumb of the current directory and a list of files. It debounces taps through AppCore. When the user taps export, it hands the current breadcrumb path to the shared exporter and opens ExportDialog. It logs a permission event when request code 9527 is answered, and on CANCEL it shows a toast with the exported count and finishes. The logic is fine. The trouble is that almost every outside call goes through an API the project has since renamed. SettingsActivity and RecordListFragment are moving to AppCore.isDebouncedDefault, AppCore.Companion.getHelper() returning a RecordExporter, Analytics.INSTANCE and BaseActivity.showToast$default. This file needs to follow the same path.

I am going to keep this a rename pass rather than touch the behaviour. The listener field becomes ExportDialog.ExportResultListener, and its onResult still forwards to dispatchDialogAction. Both debounce checks call isDebouncedDefault with the same arguments. The exporter calls map across to the new names: setExportPath becomes setTarget on getHelper(), getCount becomes getRecordCount for the title's MessageFormat argument, and exported() becomes getExportedCount for the CANCEL toast. Analytics.Companion.logEvent becomes Analytics.INSTANCE.logEvent with the same event type and loggers. The toast helpers need care. The resource-id toast for denied storage permission moves to showToast$default, and the toast built from a formatted string moves to showMessageToast$default. This matches how SettingsActivity calls showToast$default with a resource id. I should confirm in BaseActivity that those two helpers take an int and a String, with the same flag and mask arguments.

Two calls have names that don't say what they do. In navigateTo, the breadcrumb RecyclerView calls i1 with the last index. Judging by the argument, it probably scrolls to the newest crumb. I'll use smoothScrollToPosition, because the update already runs after a 240 ms delay as an animated step. A plain scrollToPosition would also work, but it would jump. The other call is i.p.f_2.j(files) in the scan worker. It is unclear what it does, but since it runs right before the list is posted to the UI thread, it probably sorts the array. java.util.Arrays.sort uses File's natural ordering, which compares pathnames. That is an ordering defined by the platform, not a home-grown one. I need to check that the else branch only runs when the listed array is non-null, since Arrays.sort on null would throw inside the worker.

I am also removing the @Override on _$_findCachedViewById. TitlebarActivity probably no longer declares that method, and the annotation would then stop compilation. I'll check whether any caller relies on it being polymorphic.

Other files have to be in place first. ExportDialog must expose ExportResultListener and DialogResult. AppCore must expose isDebouncedDefault and getHelper. RecordExporter must have setTarget, getRecordCount and getExportedCount. BaseActivity must have showMessageToast$default. If any of these is missing, the build still fails. The comment noting that exportDialog is assigned in onCreate before any view can trigger it remains accurate, because the construction order stays the same.

Tests should cover the following. The title shows the exporter's record count. Tapping export passes the breadcrumb's current path to the exporter before the dialog appears. A second tap inside the debounce window does nothing. After navigating, the breadcrumb ends up at its last item, and the back control is enabled only when there is more than one crumb. The file list comes out in path order. A permission result of 9527 with a non-empty grant initializes the views, while an empty or denied result logs, toasts and finishes. CANCEL toasts the exported count and closes the screen.